The view binding classes for our list rows and selectors refer to layout and view IDs through `ResourceIds` (in components and core) and `AppResources` (in transactions). They should instead use each module's standard generated `R` class. That is the class the build produces for every module and the one the rest of the Android tooling expects. The bindings for the multi-selection row, the single-selection row, the single selector, the bank account row and the settings row should resolve exactly the same layouts and views as they do today. Inflation, lookup order and the error raised for a missing child should stay unchanged.

Right now ListitemMultiSelectionListBinding imports fr.solbera.components.ResourceIds. Its inflate uses ResourceIds.layout.listitem_multi_selection_list with attachToParent handled separately. Its bind walks cbFilter, ivValue, spStart, tvFilter, tvSubtitle and tvValue through ResourceIds.id, and the first missing child sets id and breaks out of the missingId block. The sibling bindings follow the same pattern. They use ResourceIds from components or core, and AppResources from transactions. These holder names are unclear, and they probably don't match the R class each module actually generates. That would leave the bindings dependent on something other than the module's own R.

The fix is a plain reference swap: import fr.solbera.components.R and use R.layout and R.id in place of the old holder. I'll do it per module: components gets components.R, core gets core.R, transactions gets transactions.R. I won't point everything at a single app-level R, because each binding belongs to the module that owns the layout, and the IDs should come from that module's R. I'll keep the structure untouched. That means the same lookup order (the exception names the first absent ID, so order matters), the detached inflate followed by addView, and SingleSelectorBinding's two-argument inflate into parent.

Other bindings and any callers that still reference ResourceIds or AppResources need a look. Those classes may become unused and could go once nothing depends on them. A test for this row should inflate it and confirm all six fields are non-null. It should also bind a root that lacks cbFilter and check that the message names cbFilter. Finally, it should bind a root that lacks only tvValue and check that tvValue is named, so the ordering is pinned under the new IDs.